The CEC section page cannot get the user's maximum voltage drop or the neutral and protective conductor options from the advanced section fragment. Under the name it reads, it gets an unrelated on/off setting instead, so its calculations ignore what the user entered.

Right now `isAllowed05mm2()` reads the boolean preference "sezione_05mm2" through `PreferenceManager`, defaulting to false. The CEC section page, though, uses that name to get the largest allowed voltage drop as a number. It probably hands it to the calculator's setter that forwards to `setMaxVoltageDrop`. The page also expects the neutral and protective options under names the fragment does not have. So the result is a type mismatch and some missing values, not a wrong formula.

I am keeping the names the page already calls rather than renaming every call site, because that is the smaller change. `isAllowed05mm2()` becomes a `Double` that returns `leggiCadutaMassima()`. Two read-only properties map to `opzioneNeutro` and `opzioneProtezione`. The `PreferenceManager` import then goes unused and can be dropped. Whether anything else still reads "sezione_05mm2" needs a look. A test should check that the returned value equals `leggiCadutaMassima()` and that the two properties follow the neutral and protective options.